The horizontal video ad screen is hard to read and review. Its visibility calls pass bare numbers (0 and 8), the constructor locks orientation with a bare 0, and the parameters carry meaningless names like appCompatActivity2, i and appResult. A reader has to remember Android's constant values to tell what is shown, hidden or forced to landscape, and the middle constructor argument's purpose is unclear. I want this screen to read like the other in-house ad screens, using named framework constants and descriptive parameter names. Runtime behaviour must stay exactly the same.

Today HorizontalVideoAdActivity controls what is on screen through a small helper, setVisibilityAll, which takes an int and a varargs list of views and sets that visibility on every non-null view. Every caller passes a raw literal. The playback listener passes 0 for the video view and its toggle on PLAY and 8 for the loading bar. On ENDED it passes 8 for the start overlay and 0 for the end screen. resetVideoState hides the video views and shows the pager, and the setup path hides the end screen, pager, toggle and video view before populateContent runs. The constructor calls ViewUtils.setOrientation with a bare 0. None of this is wrong, but a reader has to know that 0 is View.VISIBLE, 8 is View.GONE and 0 passed as an orientation means landscape.

Other ad controllers are getting the same treatment. Some of them, such as CountdownAdActivity and VideoAdActivity, already pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. FullImageAdActivity even has a comment explaining that 0 is VISIBLE and 8 is GONE. That comment exists only because the code doesn't say it, so this screen should use the named constants too. I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, and the orientation 0 with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That needs an import of android.content.pm.ActivityInfo. View is already used in this file, so it needs nothing new. These constants are compile-time values equal to the literals they replace, so the compiled behaviour is unchanged. That is the point: this is a readability change, not a behavioural one.

I could introduce a local enum or wrapper methods like show(...) and hide(...). That would add another layer for no gain, though, and the helper's int parameter maps directly onto View.setVisibility. Keeping setVisibilityAll and only renaming its parameters to visibility and views keeps this file aligned with the identical helper in FullImageAdActivity. The constructor parameters become activity, sessionId and ad, to match CountdownAdActivity and the others. The middle int is passed straight to the InHouseAdController constructor. Elsewhere it is used as a session id, for example to look up a reward listener, so "sessionId" is a more accurate name than "i". I should still check the superclass signature to confirm the meaning.

One edge case needs care. The ENDED branch calls stopVideo only when videoView is non-null, and setVisibilityAll skips nulls. Neither check should move, because views may be missing after an error. Renaming the constructor parameters changes nothing for callers, since Java calls are positional. backEnabled is still set to true. I must make sure every literal in the file is converted, including the setup call, so no 0 or 8 is left mixed in with named constants.

There is no logic to test beyond what already exists. A reasonable check is that the screen still opens in landscape. On PLAY, the video and toggle should become visible and the loading bar gone. On ENDED, the end screen should show, the start overlay should be gone and the video should stop. After resetVideoState, the pager should be the only visible element among the ones it touches. A compile check across the sibling ad screens confirms the shared import and signatures line up.